On a device with no app store installed, tapping the rate option in the rating dialog tries to open the market page, and the app crashes. The tap should fail quietly instead: the dialog closes, and no thanks message appears, since nothing was rated.

In RateDialog's click handler, the rate branch builds a market://details URI for App.instance's package. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, shows the rate_rating_toast thanks message, and dismisses the dialog. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing in this handler catches it. So the app crashes before the dialog is dismissed.

I will wrap the startActivity call and the toast together in a try that catches ActivityNotFoundException. The toast only appears if the launch succeeds, and dialog.dismiss() stays outside the try, so the dialog closes either way. I could check resolveActivity first instead, but catching the exception matches the same fix in AppDetailActivity's market link, which needs the same import. A test should show that with no store the dialog dismisses with no crash and no toast, and that with a store both the launch and the toast still happen.